The generated gRPC client and server class for the dravoria.api.LocationGrpc service refers to the gRPC and protobuf runtime through names whose meaning is unclear, such as io.grpc.d_2, io.grpc.stub.h_2 and short builder calls like .g(), .b() and .a(). Nobody can read or maintain it, and it probably does not build against the standard grpc-java library. The class should read as normal grpc-java code: the usual channel, stub, observer and descriptor types, and a method descriptor that carries its request and response types. Service name, method name and call behaviour stay exactly as they are. Sibling service classes need the same treatment.

Right now LocationGrpcGrpc wires one unary method, "autocomplete", through a chain of calls whose names tell me nothing. MethodDescriptor.g(), .e(true), .c(yf.a_2.a(...)) and .f(...) are unclear. So are io.grpc.i1_2 and io.grpc.j1_2 for the server definition and service descriptor, and ClientCalls.a, .d and .f for the call helpers. Going by structure and arguments, I can map each one to a public grpc-java member. The builder sets type, full method name, sampled-to-local-tracing, request and response marshallers and a schema descriptor, then builds. The stub factories take a channel and call options. The server side uses the unary and bidi handler interfaces and the unimplemented-call helper. Because those positions line up one for one with the documented API, I am restoring readable names and keeping the behaviour.

The one typing change I want is on the method descriptor. The field, the getAutocompleteMethod() return type and the local variable all become MethodDescriptor<AutocompleteRequest, AutocompleteResponse>, and the builder is started with explicit type arguments so that build() yields that type. Everything that uses the descriptor then gets a properly typed value: newCall, blockingUnaryCall, futureUnaryCall, asyncUnaryCall and the service descriptor builder. I am deliberately not making the stubs generic over themselves, and StreamObserver stays raw too. Doing that would mean rewriting every stub class header, factory and observer signature across all the service files. Keeping the raw forms there does not stop blockingUnaryCall from returning AutocompleteResponse through the typed descriptor, so the blocking stub's cast to AutocompleteResponse is redundant. That cast works unchanged.

One edge case matters. MethodHandlers<Req, Resp> implements the raw ServerCalls.UnaryMethod, so its invoke only overrides the interface method if the parameter is erased to Object. A parameter typed Req would not count as the override. So invoke takes Object request and casts to AutocompleteRequest inside the METHODID_AUTOCOMPLETE case, as it already does. The streaming-form invoke keeps throwing AssertionError, because the service has no streaming methods.

The double-checked locking in getAutocompleteMethod and getServiceDescriptor stays as it is. That means the volatile field, the re-read under the LocationGrpcGrpc.class lock, and returning the local. getServiceDescriptor calls getAutocompleteMethod while it holds the same lock, and that is fine because the lock is reentrant. The string "autocomplete" has to stay identical in generateFullMethodName and in the LocationGrpcMethodDescriptorSupplier. findMethodByName looks the method up by that name. Likewise "LocationGrpc" has to match the service in the LocationOuterClass file descriptor for findServiceByName.

The same cleanup goes into the sibling generated classes: FeatureGrpcGrpc for "get", LanguageGrpcGrpc for "getAll", and ProductVersionsGrpcGrpc for "check". Each gets its own typed descriptor. Other generated service classes in the project probably follow the same pattern and still need a look. Any hand-written callers that passed these odd types around will need their signatures updated to Channel, CallOptions and StreamObserver.

A test should pin down the following:
- getAutocompleteMethod() returns the same instance on repeated calls.
- Its type is UNARY and its full method name is "dravoria.api.LocationGrpc/autocomplete".
- The service descriptor lists exactly that method.
- bindService on a LocationGrpcImplBase subclass exposes a handler for it.
- An in-process round trip through the blocking, future and async stubs returns the server's AutocompleteResponse.
- A base implementation that does not override autocomplete answers with UNIMPLEMENTED.